The `isMatch` check for the UML 1.3 `MultiplicityRange.upper` element disagrees with what `init` accepts. `init` reads text and XMI references in any interleaving, but `isMatch` only checks text once, at the start. Elements whose text appears after or between references can be rejected even though they would parse fine. The two should agree.

Today `isMatch` checks `RString.isMatch` once, before the loop, and only marks a match without consuming anything. The `// content:*:*` loop then consumes `LM13XMIReference` entries through `isMatchHungry`. Text sitting after a reference, or between two references, is never handled in the loop. The doc comments say so: `isMatch` tests text once, while `init` takes any interleaving. So the matcher is stricter than the parser, and a valid element can be turned away.

The fix is to move the text check into the loop. Inside the loop I consume the text by constructing `new RString(target)`, set `$match$`, and `continue`. This mirrors the reference branch and keeps the loop moving forward. It has to consume the text, because a test that leaves it in place would loop forever. Input with no content still leaves `$match$` false, as before. I also update both comments: `init`'s "Unlike" becomes "Like".

Tests should cover text-then-reference, reference-then-text, text between two references, and an empty element.